The quiz tab fragments (ongoing, upcoming, completed) inside the quiz screen are attached to the activity's fragment manager rather than belonging to the quiz fragment that hosts them. They should be owned by the quiz fragment. That way their lifecycle follows their parent, and the student view-binding test should find them there.

QuizNewFragment builds its ViewPagerAdapter from activity!!.supportFragmentManager. So the Ongoing, Upcoming and Completed tabs register with the activity. Nested pager pages should live in the parent fragment's childFragmentManager. Otherwise they outlive the quiz fragment's view, can clash with the main pager's fragments in the same manager, and may be restored against a stale adapter. The fix is to hand childFragmentManager to the adapter. The comment about callFetchBatchesApi running before the adapter is assigned still holds, so that ordering stays as it is.

The test bindsTheStudentFragments currently finds the tabs through activity.fragment<...>(). That helper probably searches the activity's manager, so it would no longer find them. I will look each tab up in QuizNewFragment's childFragmentManager.fragments and require exactly one instance of each via single(). That pins down both ownership and the absence of duplicates. Completed is looked up after switching quizViewPager to item 2 and settling.